The course study screen is hard to read and maintain. It fetches share info, adds its content fragment and sets the collapsing header's scroll behaviour through calls whose names are unclear, such as `e.c.a.a.b.b(...)`, `getSupportFragmentManager().a()`, `transaction.b()` and `params.a(...)`. The screen should keep working exactly as it does now: loading share info, showing the course content fragment and handling the non-scrollable header layout. Each call should state what it does, and service lookup should go through the project's standard service manager, like the other activities.

Today `BCourseStudyActivity` gets its `ElearningRemoteApi` from `e.c.a.a.b.b(...)` before calling `getShareInfo` on the io scheduler. `switchFragment` opens a transaction with `getSupportFragmentManager().a()`, adds the fragment to `R.id.course_content` with `transaction.a(...)`, and finishes with `transaction.b()`. The non-scrollable header branch calls `params.a(SCROLL_FLAG_SCROLL)` on the `ctl_collapse_head` layout params. Nobody can tell from these names what is being called, so a reader has to guess the meaning from context.

I'll route the service lookup through `ServiceManager.getService`. Related activities use the same accessor: `OpenCourseDetailActivity`, `TeacherCourseMainActivity`, `DiscoverVideoDetailActivity` and `CourseVideoPlayerActivity`. That is better than keeping the unclear helper or adding a local wrapper. Inside `switchFragment`, `a()` becomes `beginTransaction()` and `b()` becomes `commit()`. I'm choosing `commit` and not `commitNow`, which another activity uses, because this path has no sign that it needs synchronous execution. I'll also leave the `transaction.a(...)` add call as it is, to keep the change small. The scroll flag call becomes `setScrollFlags`. The new import for `ServiceManager` has to be added. I should still check whether anything else in this file relies on the old helper.

The risk is a mistaken mapping: the renamed calls must do exactly what the old ones did. A test should confirm four things. The share request (content type 18, school id taken from the course request) still returns and opens the share dialog. The fragment still appears in `course_content`. The non-scrollable layout still gets `SCROLL_FLAG_SCROLL`, with the toolbar hidden and the title bar moved.